When a background task run through ServiceAdapter throws, the exception is only printed and the caller's callback never fires. Callers waiting on a result then hang or keep stale state. Failures should still invoke the callback, reporting an empty (null) result, on the usual thread.

Both async helpers in ServiceAdapter run work off the main thread and hand the result back through a callback. In each, the catch block only calls printStackTrace. The first helper returns results via GlobalScope.launch(Dispatchers.Main); runAsync returns them via ThreadHelper.post(ServiceAdapter). So a thrown exception means the callback is never called. Any UI waiting on it, such as a spinner or a pending state, is stuck.

I'll have each catch block deliver null through the same dispatch path its success branch uses. That keeps the threading contract the same for callers. Passing null is simpler than adding an error callback, which would break every StringCallback implementer. Since runAsync will now pass null, its Callable type becomes Callable<String?>, which also lets tasks return null themselves. I still need to check that every StringCallback.onResult implementation and every Java caller copes with null. A test should make the task throw and assert the callback receives null exactly once, on the expected thread.